Two problems in the Linux power controller. A shutdown or reboot command that exits with a failure status is only logged, so callers believe the request succeeded. Also, a countdown under 60 seconds becomes "+0" and the machine goes down immediately, and other countdowns are cut short. Failed commands should be reported as errors, and the delay should never be shorter than asked.

Right now execCommand reads the exit value from the monitor when one is available and otherwise keeps it at 0. It only logs that value with logger.debug and never raises. So a shutdown that fails, for example because of missing privileges, looks like a success. I'll throw an IOException when the value is non-zero and put the value and the command string in the message. Doing it there means the existing IOException catch wraps it in a PowerControllerException, and I don't need a separate error path. A process that hasn't finished in time still reports 0 and does not raise, and I'll update the comment so it describes the new behaviour.

The countdown is in seconds, and both shutdown and reboot divide it by 60, which truncates. Any value from 1 to 59 turns into "+0", meaning now. I'll round up with (countdown + 59)/60, so 59 gives +1 and 90 gives +2. A countdown of 0 still takes the "now" branch. Tests should check the command strings for 0, 1, 59, 60, 61 and 90 in both methods. They should also check that a non-zero exit surfaces as PowerControllerException and a zero exit does not.